With the home page wallpaper enabled, turning the device from portrait to landscape can break the home screen. After the turn, the wallpaper is redecoded, but the home view can still hold the old bitmap, which has already been released, and drawing it then fails. The wallpaper should keep drawing after any orientation change. The faded band at the bottom of the wallpaper is also sized wrong, because the bottom bar's height gets scaled as though it were in dp. The band should cover exactly the stated fraction of the height plus the bottom bar's real height.

When the wallpaper is reapplied, the code checks whether `wallpaperDrawable` holds a live bitmap. If it does, the code recycles that bitmap and nulls the field, then decodes a new one. What it never does is detach the old drawable from `backgroundView`. Between the recycle and the moment a new background is set, a layout or draw pass can reach the recycled bitmap, and drawing it fails. Rotation triggers exactly this sequence. I could drop the recycle and let the collector handle it, but large wallpapers on low-memory devices are probably the reason the early release exists. The cheaper fix is to call `backgroundView.setBackground(null)` before recycling, so no view references the bitmap at the moment it dies.

The fade band has a unit mix-up. `dpOfBottomGroup` comes from `getMeasuredHeight()`, which is already in pixels. Passing it through `ViewUtils.dpToPx` scales it a second time, so the band grows with screen density. I'll add the value directly in both the landscape (two thirds) and portrait (one third) branches. I'll also reword the comment and drop the now-unused `ViewUtils` import. The variable name still says "dp", which is misleading, but renaming it is optional.

A test should enable the `enable_wallpaper` preference, start the activity, and send a landscape configuration. It should then draw the homepage container onto a real canvas under native graphics, so that a recycled bitmap would actually fail. After idling the looper, it should assert that the container's first child has a `BitmapDrawable` background.